The generated-style binding classes for the map info windows, the marker info window, the modify-phone screen and others do not implement the standard AndroidX view binding contract. They implement an interface with an unclear name, expose the root through a method called `a()`, and carry nullability annotations whose names say nothing. Code and libraries that expect a normal `ViewBinding`, with its `getRoot()`, cannot use these classes. Readers also cannot see at a glance what is nullable. The classes should behave exactly as they do now, but present the standard AndroidX binding interface and nullability annotations.

Right now `MapInfoWindowBinding` implements `c_2` from `n1` and overrides `a()` to return its `BubbleLayout` root. Every field, constructor parameter and factory method is marked `@d.a0_2`, and the optional `parent` of the three-argument `inflate` is marked `@d.b0_2`. From how they are used, these read as non-null and nullable, but the names do not say so. `bind` looks up each child with `d_2.a(rootView, id)`. The lookups sit inside a `missingId` labelled block that breaks out at the first null, so the exception can name the id that is missing. The sibling bindings, `MapInfoNoLocationWindowBinding`, `MapMarkerAndInfowindowBinding` and `ModifyPhoneActivityBinding`, follow the same pattern.

The problem is that the contract is not the standard one. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes. Anyone reading them has to guess what `a()`, `c_2` and `d_2.a` mean. The unclear annotations also mean lint and Kotlin callers probably get no nullability information. I want these classes to look and act like ordinary AndroidX view bindings.

I could keep `c_2` and wrap it, or have it extend `ViewBinding`. That would leave two names for one concept and keep the unclear one visible to callers. Swapping directly is simpler and clearer. The class implements `ViewBinding`, `a()` becomes `getRoot()` with the covariant `BubbleLayout` return type, the lookups call `ViewBindings.findChildViewById`, and the annotations become `androidx.annotation.NonNull` and `Nullable`. The `parent` parameter of `inflate` is the only place that takes `@Nullable`, which matches how the two-argument overload passes `null`. I am assuming `d_2.a` has the same semantics as `findChildViewById`, returning the child or null. I should confirm that before relying on the existing null checks to keep working.

The behaviour of `bind` has to stay exactly as it is. The lookup order is footprints button, divider, poi, uptime, then username. The first missing id ends the block, and that id is the one reported. The divider stays a plain `View` with no cast, so any view type is still accepted there. The casts on the other lookups stay as they are, so a wrong view type in the layout still fails the way it does now. In `inflate`, the layout is still inflated with `attachToParent` false and the parent used only for layout params. I am not touching that logic, only the surrounding annotations.

The same change has to go into every binding class in this package that implements `c_2`, including the sibling classes above and any others. Every caller that calls `.a()` on a binding needs to switch to `.getRoot()`. I still need to search for those call sites, since a missed one will not compile once `a()` no longer exists. The build must also have the AndroidX viewbinding and annotation artifacts on the classpath. That probably already holds where view binding is enabled, but it still needs a look. After that, `n1.c_2` and `n1.d_2` may have no users left, which is worth checking.

A test should inflate `map_info_window` through `MapInfoWindowBinding.inflate` and check three things. `getRoot()` returns the `BubbleLayout`, each public field is non-null, and the binding is usable wherever a `ViewBinding` is expected. A second case should call `bind` on a view tree that lacks one of the ids and check that the exception names the first missing id in lookup order, so the labelled-block behaviour stays pinned down. A third should call `inflate` with a real parent and `attachToParent` true, and check that the root ends up attached to that parent.